Scripts in pages opened in the in-app web view can ask the app to fetch any address. The app then sends its device id and public parameters there and hands the reply back to the page. Only requests to the app's own server should be handled this way.

Right now JsBridge builds a no-parameter URL from the request's URI, ending with its path, and logs it. It then adds sm_device_id from SmDeviceIdHelper to a fresh PublicParams set, copies the query parameters into it, sends the request and returns the result to the page. Nothing checks where that URL points, so any host a script names gets the same treatment. I want to stop before the params are built: if noParamUrl does not start with ApiUrls.BASE_URL, return null. The page then gets nothing and no request goes out.

I compare against noParamUrl rather than the raw string. It is built from the URI's parts without the query, so query text can't influence the match. I should check that BASE_URL ends in a separator, so that only paths under that server match. I also need to confirm that callers of request treat null as "no reply". A test should show that a URL under the app's own server still returns a value, and that one on another host returns null.